The topic detail screen does not keep its product grid in step with what the server returns. After a refresh or a "load more", the list held by the activity changes, but the grid is never told about it, so users can see stale or missing products. The screen also uses the full product model, while the topic detail response now carries the lighter list-item product type. The share dialog title is fetched by a raw numeric resource id instead of a named string, and should use the named topic-share description.

Right now, when the topic detail request comes back, the callback sets `page`, takes `topicDetail.getProductList()`, and either replaces or appends to the `products` field: it replaces on refresh and appends only non-empty pages on load-more. Then it moves on to the header title without handing `products` to `ProductListGridAdapter`. Unless the adapter happens to share that exact list instance and is notified elsewhere, the grid shows old data. The field, the local `_products`, and the import all use `ProductBean`. Since `getProductList()` probably returns `List<ProductListBean>` now, I switch all three to match. Converting entries in the activity would add code for no gain. The adapter needs to accept that type too, which I still need to confirm.

I push the list with `adapter.setData(products)` right after the refresh/append branch. That way both paths are covered, and so is an empty load-more page: the list just stays the same. It is one call instead of scattered notify calls. It does assume `setData` both stores the list and notifies. I also replace `getString(2131821133)` with `R.string.topic_share_desc`, so the share title no longer breaks when resource ids shift.

A test should check three things. A refresh replaces the grid contents. A non-empty load-more appends to them. An empty load-more leaves the items and their order unchanged.